Several view models and use cases import classes under an alias, for example `import resumes.ResumeListProvider as ResumesRepository`, and then use only the alias. In `ChangeUserStatusViewModelImpl`, the resumes provider looks like a repository, the autoresponse notifier looks like an interactor, and the UI state type is spelled `ChangeUserStatusUiState` when the real name is `ChangeUserStatusUIState`. Readers searching for a type miss these usages, and the aliases suggest roles the classes don't have. I want every such alias gone, with each file referring to the real class name. Behaviour should stay exactly the same.

In this view model, three imports are aliased. `ResumeListProvider` becomes `ResumesRepository`, `AutoresponseNotifier` becomes `AutoresponseInteractor`, and `ChangeUserStatusUIState` becomes `ChangeUserStatusUiState`. The constructor parameters, the `stateData` initial value, the `state` override, `updateState` with its null fallback, and the place that builds a fresh state from `oldStatus` and `statusesData` all use the aliases. Because the UI state alias differs from the real name only in letter case, it is easy to misread and hard to grep. The other two aliases name architectural roles, repository and interactor, that the underlying types don't claim.

The fix is simply to drop the `as` clauses and write the real names everywhere they are used. I'm keeping the parameter names `resumesRepository` and `autoresponseInteractor` as they are. Renaming them would spread to every call site in the class and maybe to DI wiring, and that is a separate decision. This change only concerns type references. I'm also not adding typealiases, because that would just move the indirection somewhere else.

The same pattern shows up in other files and gets the same treatment. Examples include `LocationService`, `CameraTarget`, `MapCameraController` and `Permission` in the location view model, `AutoresponseErrorHandler` in the create-autoresponse scenario, `DataDictionaryCountries` in the CV fragment interface, and `Router`, `OverlayFeature`, `FeatureFlags` and `MessageNotifier` in the autoresponse view models. Some of these are more misleading than the ones here. `SessionHolder` was aliased as `FeatureFlags`, and `ResumeListProvider` was aliased as both `Router` and `OverlayFeature`. I need to check that no file imports the real name and an alias together, and that removing an alias doesn't collide with another import of the same simple name. Both cases would break compilation or silently resolve to a different type.

No runtime behaviour changes. Kotlin aliases only exist at compile time, so the bytecode should match. The check I care about is that the module compiles. Existing tests for `ChangeUserStatusViewModelImpl` should pass unchanged, especially any that assert the initial state of `ChangeUserStatusUIState(null, null, emptyList(), true, false)` and the state after statuses load.